Screenshots captured from the map renderer come out with wrong transparency and tinted colours wherever green is present, because green bits leak into the alpha channel. The captured image should keep each pixel's alpha and green exactly as read, with only red and blue swapped.

After glReadPixels fills pixelsBuffer, the loop converts each int from GL's RGBA byte order to the layout the bitmap expects by swapping the red and blue channels. It keeps alpha and green with the 0xff00ff00 mask, moves the low byte up by shifting left 16, and moves the third byte down by shifting right 16 and masking with 0xff. The left-shift term is masked with 0xffff0000, though. That lets the green byte, which now sits in bits 24–31, through, and it gets OR-ed into alpha. Any pixel whose green byte has bits not already set in alpha therefore gets a corrupted alpha byte.

The fix is to narrow that mask to 0x00ff0000 so only the moved channel lands in bits 16–23. The right-shift term is already safe: although >> sign-extends, its 0xff mask discards the extra bits. The row-flipping loop that follows only reorders whole ints, so it needs no change. A test should feed a pixel with distinct alpha, green, red and blue values, including partial alpha and non-zero green, and check that alpha and green come out unchanged while red and blue trade places.